In the "whom I visited" list, rows that fail to load a visitor's avatar, nickname or time can show the avatar, name or time left over from whatever row the view was bound to before. A failed row should show blank values, not another user's details.

In onBindViewHolder for VisitHolder, the avatar is loaded through ImageLoader.loadClickableImage inside a try block, and the nickname and time are set inside another try block. When either block throws, for example because getSmallUser() returns null, the catch only logs through LogUtil.logError. Because RecyclerView recycles holders, the avatar drawable, its click listener and the text views keep what the previous binding put there. The user then sees another person's face or name, and tapping the avatar may open the wrong user.

The fix is to reset state. In the avatar catch I clear the drawable and set the click listener to null. Before the text try block I set nicknameText and timeText to an empty string, so a partial failure leaves blanks. I do not rework the null handling into explicit checks, because the try/catch pattern is already used here. A test should bind a holder with valid data, then rebind it with an item whose smallUser is null, and check that the avatar drawable is empty, it has no click listener, and both texts are empty.